The DoDoABC lesson test comments begin with "Job 25", an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't point at a work item that may no longer be relevant.

In DoDoABCLessonTest, the Javadoc on the GameLand test and on songAndChantAsksToRecordThenOpensTheLocalPage both start with "Job 25,". The rest of each comment already names the lesson and what the test checks. For GameLand that is the server's lesson page whose commands fetch files into DoDoABCResource, reopen it, play and stop background music, show "no more study" and finish back to the page. For SongAndChant it is a local page that opens only once recording is allowed and then shows its video. The prefix adds nothing a reader can use, so I drop it and leave each description beginning with the lesson name.

I change only comment text. The test bodies and method names stay untouched, so behaviour is identical and no new test is needed. Other test classes may carry the same "Job N" prefix, and those still need a look so the comments stay consistent across the suite.